Address and contacts can have missing parts, such as no house number or no email, but the map helpers for the address and contacts fields only allow non-null text. The map shapes should accept absent values so branches with incomplete details still convert and sync.

Right now `Address.toMap()` and `Contacts.toMap()` promise a `Map<String, String>`. They pair each property with its camelCase key through `mapOf`. The domain properties (province, city, street, houseNo, phoneNo, email) are probably nullable now, so that declared type no longer matches. I could drop null entries or substitute empty strings to keep the non-null type. But the doc comment promises exactly these four keys, and an empty string would pass off invented data as real. So I widen the value type to `String?` and let null mean absent.

The same helpers exist in a second mapper file, so both need the same change. The insert and update DTOs also have to take `Map<String, String?>` for their address and contacts fields. It still needs a look whether Moshi writes those null values or drops the keys when serializing. A test should check that an address with null parts still gives all four keys in insertion order, with nulls kept as nulls.